The startup launcher has its user-facing and lookup strings written inline. That includes the splash status text, the JUnit runner class names, the "org.junit" plugin ID, the reflected method name, and the error messages for failed test runs or a missing JUnit plugin. The update manager has the same problem. Some of these literals repeat, such as the identical "Error running JUnit" text in four catch blocks, so changing wording or an ID means hunting through method bodies. The launcher should keep exactly the same behaviour and messages, but each string should be defined once in a single place where it is easy to find and change.

Right now `ApplicationLauncher` embeds all its strings as literals. The launch path passes "Launching Application..." to `Startup.notify`. `executeTests` defaults to "junit.textui.TestRunner" and switches to "junit.swingui.TestRunner" when no `-test=` class is given. It finds the runner's plugin by comparing the lower-cased spec ID with "org.junit", looks up the runner's "main" method by reflection, and wraps four different reflection exceptions in a `TestFailureException` carrying the same "Error running JUnit" text. If no spec matches, it throws an `IllegalArgumentException` saying the JUnit plugin was not found. The same habit shows up in `UpdateManager`, so this is a cleanup across the startup code rather than a bug fix.

I'll replace each literal with a named constant: `LAUNCHING_APP_MESSAGE`, `JUNIT_TEXT_TEST_CLASS`, `JUNIT_UI_TEST_CLASS`, `JUNIT`, `MAIN_METHOD`, `JUNIT_RUN_ERROR` and `JUNIT_PLUGIN_NOT_FOUND`. I could have collapsed the four catch blocks into one catch of a common supertype, but that would be a structural change. The point here is only to name the strings, so the catch blocks stay as they are and just share one message constant. I'm also leaving the "-noloading" argument and the `-test=` / `-guitest=` prefixes inline for now. I'm not going to touch the known null `app` behaviour in the launch path, since it is outside this job.

The constants' values have to match the old literals character for character. Otherwise splash text, error messages or class loading will quietly change. The `JUNIT` value matters most. The code lower-cases the plugin ID before the `equals` comparison, so the constant must itself be all lower case, "org.junit", or no plugin will ever match and every test run will end in `JUNIT_PLUGIN_NOT_FOUND`. The runner class names must be the exact fully qualified names, or `loadClass` will throw `ClassNotFoundException`. The constants have to be declared somewhere this class can see them, probably through the `IApplicationLauncher` interface it implements or a shared constants type. I still need to check that no name clashes with anything the class already inherits. `UpdateManager` gets the same treatment for its own strings, such as the force-update filename and the configuration error texts.

A test should pin down the constant values: the text and Swing runner class names, the lower-case "org.junit" ID, "main", and the two message texts. It should also check that `executeTests` still throws `IllegalArgumentException` with the plugin-not-found message when no spec has the JUnit ID, and that a plugin whose ID is written in different letter case still matches.